Java code that builds CICOSettings with some fields left at their defaults does not compile. Kotlin's defaults constructor is synthetic, so javac cannot see it. Java callers need a visible way to create these objects while still getting the Kotlin defaults.

CICOSettings is a Kotlin data class whose primary constructor gives id a default of 0 and gives cicoEnabled and cicoAuthorizationType a default of null. Kotlin compiles default arguments into a synthetic constructor that takes an extra int mask and a marker argument. javac cannot see synthetic members, so Java callers that pass that shape fail to compile. I will add an ordinary secondary constructor with the same signature: id, cicoEnabled, cicoAuthorizationType, mask, marker. It delegates to the primary constructor. Bit 1 replaces id with 0, bit 2 replaces cicoEnabled with null, and bit 4 replaces cicoAuthorizationType with null. The marker argument is ignored.

I do not use @JvmOverloads because it only produces constructors that drop trailing parameters, and those do not fit the mask-based calls. TrainStop gets the same treatment, except that its id has no default, so its bits start at 2 for name. Other data classes probably need the same check. Tests should cover each mask bit on its own, plus a mask of 0, which must pass every argument through unchanged.